In the move-rules dialog, a user can click OK without choosing a target category. The move then goes ahead with no destination. Instead, OK should stop and show a tip asking the user to select a target category, so rules are never moved to an empty target.

Right now, when "btn_ok" is clicked, the click handler collects every row of "entryentity", maps each one to its "ruleid", and moves them all to the single value of "targetcategory". Nothing checks that the field has a value. If the user leaves it empty, the move runs with a null target. That probably means a failure further down, or rules ending up with no category. The handler already branches on the control key, so the simplest fix is to read "targetcategory" from the model at the top of that branch. If it is null, I call showTipNotification and return before any rule IDs are collected.

I use ResManager.loadKDString with a new key, EmrMoveRulePlugin_3, in the "epm-emr-formplugin" resource group, so the tip can be localized. I need to make sure no other string in this class already uses that key. A test should click OK with no target selected and check that the tip appears and no move happens. With a category selected, all entry rows should still move as they do today.